Variant 0 of UpdateTimerCoroutine, which should advance a PlaybackHolder's sampler by durationMs, throws UnsupportedOperationException instead. Any caller that uses it to move playback forward fails. It should advance the sampler by the given duration and complete normally. Failed results should still be rethrown first, as suspend lambdas usually do.

Right now invokeSuspend throws "kind 0: nothing constructs it" for variant 0, and the header comment lists kinds 0 and 1 as dropped. The given reason is that Sampler.advance and its clock have no source. Looking at Sampler, the advance it needs is its sample method, and its clock is the scroll scope it holds as source. ActionHandler probably scrolls through sample the same way, with the scope, a packed delta and a source kind, though that still needs a look. So variant 0 can be written against what already exists. It calls ResultKt.throwOnFailure(result) first, then casts L$0 to PlaybackHolder, calls sampler.sample(sampler.source, $durationMs, 1), and returns Unit.INSTANCE. I prefer this to adding an advance method to Sampler, since sample already covers it.

The default branch, kind 1, stays unsupported. Its preference key, LayoutHelpers.delayKey, still has no source. The header comment needs to say only kind 1 is dropped. A test should check two things. A failed result must throw before the sampler is touched. A successful run must pass $durationMs and kind 1 to sample on the holder's sampler and return Unit.